The rewards list shows wrong content in several cases. When a row is reused, a reward with no title or no image still shows the previous reward's title or picture. A reward whose target is already reached can still show the progress-circle grid left over from an earlier row. For amount-based rewards, the detail text is chosen by comparing the target with the purchased quantity, not the purchased amount. `dpToPx` also gives sizes that differ from the rest of the app on screens whose horizontal dpi is not their density. Each row should show only its own reward, and sizes should match other conversions.

The adapter's view method reuses holders. It only writes `txtRewardsTitle` and binds `imgReward` when the title or image URL is non-null and non-empty, and otherwise leaves the view untouched, as the existing comment says. On a recycled row that leaves the old reward's text and picture in place. The fix is to clear both in the empty case: set the title to an empty string and the image drawable to null. Hiding the views would also work, but it would need matching show calls elsewhere. Clearing keeps the layout stable and touches only the two views in question.

In the quantity branch, when `totalPurchasedQty >= purchasedQty` the reward is reached. That path turns on the details and congratulation text but never touches `gridView1`, so a recycled row can keep circles from a reward still in progress. I hide `gridView1` there. I still need to check that the not-reached path sets it back to visible. If it does not, a row that was once reached would lose its circles for good.

In the amount branch, `purchasedQty` holds the target from `getBuyQtyAmount`, `totalPurchasedQty` holds the purchased amount, and `totalPurchased` holds the purchased quantity. The `else if` that writes the target into the details text compares `purchasedQty < totalPurchased`, which mixes an amount target with a quantity. It should compare against `totalPurchasedQty`. I will extend the comment to say the target is compared with the amount alone, because the swapped-looking names invite exactly this mistake. A test should pin down an amount reward whose purchased amount is above the target while its quantity is not, and the reverse case.

`dpToPx` divides `xdpi` by `DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the physical horizontal dpi, which is not the bucketed density on many devices, so results differ from other conversions. I will use `getDisplayMetrics().density` instead. The new comment will say this matches `convertPixelsToDp`, which I should confirm scales by density too. A test can stub metrics with a density of 2 and an xdpi that differs, and expect 20 px for 10 dp. For recycling, a test can bind a titled, imaged reward and then an empty one to the same holder, and check that the title is empty and the drawable is null. Binding a reached reward should leave `gridView1` gone, and binding an in-progress reward afterwards should show it again.